Kotlin callers of `BalanceController` need to reach the balance and bonus change streams with the calls `getBalanceChangeListenerCompat()` and `getBonusChangeListenerCompat()`. Today these streams are only public properties, and anyone can reach the subjects directly as fields. Each call must keep returning the same shared subjects.

Today the companion object of `BalanceController` exposes `balanceChangeListenerCompat` and `bonusChangeListenerCompat` as public `val`s holding `PublishSubject<Double>`. From Kotlin they are reachable only as properties, while callers expect the getter-call form. I want to make both fields private and add plain functions with those getter names that return the same subjects. A private property in a companion gets no generated JVM getter, so the new functions should not clash with one at the JVM level. Java callers that already used `Companion.getBalanceChangeListenerCompat()` should therefore keep working unchanged.

Any Kotlin code outside `BalanceController` that reads either field with property syntax will stop compiling. Those call sites still need a look and must switch to the function calls. A test should check two things. First, repeated calls to each getter return the identical subject instance. Second, a value pushed to that subject reaches a subscriber obtained through the getter.